When the server reports zero bookmarks or zero favorites for a user, the local bookmark and favorite tables keep whatever they held before. Items the user removed elsewhere stay visible on this device. An empty server result should empty the matching local data.

Today, after a successful bookmark or favorite query with a non-null data payload, the code returns early when the page is null or when `getTotal()` is zero. That treats "no page info" and "server says the user has nothing" the same way. So if every bookmark or favorite has been deleted remotely, the sync never touches local storage and the stale rows stay. The total-zero case is a real, authoritative answer, so it should clear the local store. A missing page is ambiguous and should still just return.

I'm splitting the combined condition into two checks. A null page returns without changes. A zero total calls `clearTable` with "userBookMark" for bookmarks and "userFavorite" for favorites, then returns. I still need to confirm that those table names match what `clearTable` and the insert path use. A test should check that a zero-total response empties the right table, and that a null page leaves the existing rows untouched.